Each call screen and the background manager repeat the same steps to load a bundled fallback picture: open the stream, decode it, then close it. These copies drift apart, and a missing resource crashes on close. One shared way to load these pictures is wanted.

In CallAfView, when no custom background decodes, the code calls getResourceAsStream for "/res/drawable-xxhdpi/bg.jpg", decodes it with BitmapFactory, and then closes the stream, catching only IOException. If the stream is null, close() throws a NullPointerException that nothing catches. The same block appears in CallAbView, CallAcView, CallAdView, CallAeView and CallAgView. CallView and BgManagerActivity have a variant for bg1.jpg that passes an Options object.

I am adding one helper to AppUtils that takes the owner class, the path and nullable Options. It returns null when the stream is missing and always closes the stream it opened. Because it accepts Options, the bg1.jpg callers can use it too, so one helper replaces every copy. Each file then drops its IOException and InputStream imports. CallAfView keeps its null check and now makes a single assignment. Several views dereference the bitmap right afterwards, for example through getPixel, and CallAfView probably does as well when it scales the bitmap. So a missing resource now gives null there instead of failing at close. Those later dereferences still need a look. A test should check three things: a missing path returns null, an existing path decodes, and the Options are passed through.